The view-binding classes for several screens, including the second index fragment, do not fit the annotation and ButterKnife libraries the app builds against. They import annotation types and helper classes under short, unclear names, and they override methods called `a` where `Unbinder` and ButterKnife's click listener expect their real method names. The bindings therefore probably do not compile, and even if they did, unbinding and click handling would not hook into the library correctly. The bindings should compile against the real libraries so that views are bound, clicks reach `onClick`, and unbinding works.

In `IndexFragment2_ViewBinding` the constructor is marked `@u0`, the unbind method is marked `@i_2` and named `a()`, and every view lookup goes through `e_2.g`, `e_2.f` or `e_2.c`. The click listener is an anonymous `a_2` whose override is also called `a(View)`. The class says it implements `Unbinder`, whose contract is `unbind()`, so an `@Override` on `a()` probably does not satisfy that interface. The `android.support.annotation` and `butterknife.a` names are unclear, and they probably do not exist in the libraries on the classpath. The intent of each call is still plain from its arguments: a view id, a description like "field 'tvToolbarTitle'", and sometimes a target class.

I map each call to the public ButterKnife API by its shape. A lookup that takes a class and a source view is `Utils.findRequiredViewAsType`. One without a class is `Utils.findRequiredView`. The call that takes an already-found view and a class is `Utils.castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and the annotations become `@UiThread` and `@CallSuper`. I could instead add small local classes under the short names so that the existing references resolve. That would only hide the mismatch, though: `Unbinder` would still not be implemented, and the listener would not debounce through the library's own class. Renaming to the real API is the smaller and more honest change.

The toolbar-right case needs care. The view is found once as a plain `View`, then cast to `TextView`, kept in `toolbarRightView` for unbinding, and given the click listener. That order and the single lookup have to stay, so the cast-and-listen pattern maps to `findRequiredView` followed by `castView`, not to two separate lookups. `emptyView` has no type and stays a plain required view. `unbind()` keeps its guard: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, then clears the field. The error description strings stay exactly as they are.

The same renaming has to happen in `IndexFragment1_ViewBinding`, `H5Activity_ViewBinding`, `ForgetPwdActivity2_ViewBinding` and the other binding classes that use these names. Activity bindings also have a single-argument constructor that delegates through the window's decor view, and it needs the same annotation. I also need to check whether any caller invokes the old `a()` on an unbinder. If so, it must call `unbind()` instead, or unbinding would silently stop happening.

A test should inflate the fragment's layout and construct the binding against it. It should check that `tvToolbarTitle`, `tvToolbarRight`, `recyclerView1`, `ivToolbarLeft`, `mSrlFragmentMe` and `emptyView` are set. It should confirm that a click on `tv_toolbar_right` reaches `target.onClick`. It should also confirm that a layout missing one of the ids fails at bind time. Finally, it should call `unbind()` once successfully and then check that a second call throws `IllegalStateException`.